The view-binding code for the adapters' view holders looks up view ids through `R.ViewIds`. That class does not match the standard Android generated resource id class, `R.id`. The same holds in EasyPassFristAdapter's click handler and its `@BindView` annotations. These references probably do not resolve, so the code does not compile and the list rows cannot be bound. Every view-id reference in these adapters and their binding classes should point at the proper resource ids, so the rows bind and respond to clicks again.

Right now EasyPassFristViewHolder's binding resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id comes from `R.ViewIds` (for example `R.ViewIds.txt_content_title` and `R.ViewIds.view_all_top`). The resource names themselves look fine. Only the container class is unusual. The Android toolchain generates view ids under `R.id`, so `R.ViewIds` is probably not a real class, and every reference to it fails. The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. I keep each id name, field name, the "field '…'" message string and the TextView type checks exactly as they are. I am not adding an alias class called `ViewIds`, because that would keep a second, hand-maintained id namespace that could drift from the layouts.

The rename has to be applied everywhere `R.ViewIds` appears, or the build still fails. In the EasyPassFristAdapter source that means the `@BindView` annotations and the `v.getId() == R.ViewIds.view_all_top` check in the click handler. It also covers the binding classes for SubjectListAdapter, CourseListAdapter and SelectAccountTabAdapter, and a project-wide search should catch any others. The ids in the binding class and in the annotations must stay identical. A test should inflate each row layout, bind the holder and check that every field is non-null. It should also check that tapping `view_all_top` sends `onItemSelect(0, item)` to the listener.